The workstation loader is cluttered with casts on query and paged results, such as the cast of `totalCount` to Integer and of `records` and `getRecords()` to Collection. These obscure the code and produce unchecked-cast noise. Please remove the redundant casts without changing what is loaded or returned.

Today the workstation lookup loop casts `findWorkstations(...).getRecords()` to `Collection<Workstation>` before iterating. That is an unchecked cast. The paged query path also casts `result.totalCount` to Integer and `result.records` to Collection before building the `PagedResult` and calling `resolveBindings`. If the result types already declare those members with the right types, every one of these casts is noise. The same cleanup is going through the other loaders and finders alongside this one, so I want this file to match them.

Dropping the casts only compiles if the declared types line up. I still need to confirm three things: that `findWorkstations` returns a result whose records are typed as `Workstation`, that `QueryResult.totalCount` is an Integer, and that `records` is a Collection. Otherwise the for-each loop or the constructor call breaks. The runtime behaviour should not change: the same id-keyed map is filled, and the paged result carries the same total and resolved bindings. Resolution still uses the caller's `fieldSelection`, not the storage `fieldSelection2`. A clean compile with fewer unchecked warnings is the main check. An existing paged-query test should still see the same total count and records.